The lazy list item provider and the types it depends on use short, opaque names: the interface `rr1`, the snapshot `wr1` with fields `a`/`b`/`c`, the scope `vq1`, and methods `a` through `f`. Readers and tests cannot tell what `provider.f()` or `state.a` mean without reading comments. These names should match the descriptive Compose names (item count, content type, header indexes, key index map, item scope, item content). Behaviour must not change.

Today LazyListItemProvider implements `rr1` over a `State<wr1>`. Its `a` returns the content type, `b` the shared `vq1` scope cache, `c` composes an item, `d` and `e` return the snapshot's header indexes and key-to-index map, and `f` returns the item count from `state.value.a.size`. `getKey` already has a real name, which makes the single-letter siblings stand out. The only way to tell them apart is the KDoc on the snapshot and scope classes. I'll rename the interface to LazyLayoutItemProvider with getContentType, getItemScope, Item, getHeaderIndexes, getKeyIndexMap and getItemCount. `wr1` becomes LazyListItemsSnapshot with `runs`, `headerIndexes`, `keyIndexMap` and `Item`, and `vq1` becomes LazyItemScopeImpl. I'm doing a rename rather than adding descriptive wrappers next to the short names, because wrappers would leave two names for every member. The inner ItemRuns fields (`intervalContent.a`, `.c.a`, `item.b`) keep their short names for now; that can be a separate pass.

Everything that references these names has to move together. GetKeyFunction passes the interface class to FunctionReferenceImpl and casts its receiver to it. The "getKey" name string it also passes stays valid, since getKey is not renamed. The cache comment should name the new methods. Other callers of `rr1`, `wr1` or `vq1` probably exist elsewhere and still need a search. The existing provider test should keep its assertions exactly: count 5, keys "a1" and the default key for index 4, content type "row" for index 3, and the three-entry key map. Only the calls are renamed, which confirms the behaviour is unchanged.